The promotion list crashes when a promotion's product target has no transport type. `ServiceType.valueOf` throws on a null name while the item is being bound. Promotions without a transport type should still display, with the service label simply left as it is, not taking down the screen.

Right now the adapter passes `productTarget.transport_type` straight into `ServiceType.valueOf`. A null name throws, so any promotion whose target lacks a transport type crashes the binding. The existing comment already says constants without a case leave `serviceText` unchanged. The natural fix is to treat null the same way. I only want to handle null, not swallow `IllegalArgumentException` for unknown names. An unknown string still signals mismatched data, and a blanket catch would hide that.

So I resolve the enum only when the string is non-null, otherwise leave it null, and guard the switch with a null check. Switching on a null enum would throw anyway. The comment needs updating to say that a null type leaves `serviceText` unchanged. A test should bind an item whose product target has a null `transport_type` and check it doesn't crash and that the service text keeps its earlier value. It should also check that RIDE still sets its label.